The security screen's view injector (back, save and send-code) still uses static inject and reset methods. It should fit the same ButterKnife injector contract as the other "My" screens so that binding and unbinding go through the common ButterKnife path. That keeps the screens consistent and keeps them wired correctly.

Today MySafeActivity$$ViewInjector is a plain class with static inject(Finder, MySafeActivity, Object) and static reset(MySafeActivity). The ButterKnife entry point probably finds injectors through the ButterKnife.Injector interface and calls them on an instance. A class with only static methods then fails to bind, or needs a separate reflective path. The sibling injectors for MyIdea, MyAbout, MyScore and MyScoreTab2 are moving to the interface at the same time, so this one should too. I'd rather implement ButterKnife.Injector<MySafeActivity> and make both methods instance methods marked @Override than keep a static-method fallback inside ButterKnife. With the override marks, the compiler catches any mismatch in the signature.

The method bodies stay as they are: the findRequiredView calls, the click listeners routed to onViewClicked, and the nulling of fields in reset. I still need to check that ButterKnife's lookup creates the injector with a no-arg constructor, and that no caller invokes the old static methods directly. A Robolectric test should start MySafeActivity and assert that commomIvBack, the title and mysafeOldpwd are bound. It should check that tapping back, save and send-code reaches onViewClicked, and that reset leaves those fields null.